When the app is killed in the background or the activity is recreated (for example on rotation or after a restart) while the wrong-answer explanation dialog is open, the dialog comes back without its content and without its callback. Its explanation is empty and tapping Next does nothing useful, probably crashing on the missing callback. The recreated dialog should show the same explanation as before, and Next should still report back to the quiz screen and dismiss itself. Quiz flows should survive the system recreating them.

Today WrongAnswerFragment gets everything through its three-argument constructor. That constructor stores the context, the SelectUserData callback and the answer text in plain fields. The system recreates fragments through the empty constructor, which leaves those fields null. In onCreateView, answerType is fed straight to the MathView and the WebView. The Next click listener calls selectUserData.selecteduserdata(answerType, "Explation"). After recreation that call dereferences null, and the explanation is blank. The existing comment already warns that Next depends on the three-argument constructor.

The fix is to keep the state somewhere the framework restores. I'll put the answer text into the arguments Bundle under "Answer". I'll register the callback as the target fragment by casting selectUserdata to Fragment, since the quiz fragment that opens this dialog implements SelectUserData. In onCreateView I'll read both back before using them: the text from getArguments() and the callback from getTargetFragment(). I prefer the target fragment to falling back on getActivity(), the way SelectRadioDialogFragment does. Here the callback is a fragment and not the host activity, and the framework restores the target link across recreation. One edge case remains: if a caller ever passes a SelectUserData that is not a Fragment, the cast in the constructor throws. Every caller still needs a look to confirm it passes a fragment. The class comment should describe the new contract.

A test should open a quiz in HomeActivity and pick a wrong answer. It should record the explanation text, recreate the activity, and then find the "Wrong" dialog again. The dialog should show the same text, and tapping Next should dismiss it without error.